Null checks in TWXMenuButton and other classes across the library go through an opaque helper, Y4.i, with methods named c, e and f. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check calls so their purpose is obvious, while the behaviour stays the same.

Today the TWXMenuButton constructor calls i.c(context) right after super. It also calls i.e(drawable2, "getDrawable(...)") before tinting the drawable through TWXDrawableKit. Judging by how they are used, c asserts that a value is non-null, e checks the result of an expression and takes a label, and f checks a named parameter. That mapping fits Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I'll switch to those rather than write a local helper with clearer names. They are the calls the Kotlin runtime already provides, and the same rename is going through TWXString, TWXUUID, TWXExceptionHandler and the restore-purchase callbacks, so the whole codebase ends up using one set of calls.

The label strings stay exactly as they are, so any failure message still names the same expression. Behaviour should not change. A null context or a null drawable still fails fast before tinting. Any test only needs to confirm that the constructor still sets the drawable, the description and the tint, and that a null drawable still throws. Where Y4.i is no longer imported anywhere, it probably needs a look to see whether it can go.